The shader program classes store the "u_Color" uniform location under numbered names: colorLocation2 in ColorProgram and colorLocation3 in LightingProgram. The numbers mean nothing and make readers look for non-existent siblings. Both fields should get a descriptive, matching name, with behaviour unchanged.

ColorProgram caches the result of glGetUniformLocation(programId, "u_Color") in a private final field called colorLocation2. Its setColor uses that field to upload a vec4 through glUniform4fv. LightingProgram does the same lookup into a public mutable field, colorLocation3, which defaults to -1, and its setColor uploads a vec3 through glUniform3fv. The suffixes carry no meaning. Both fields hold the same uniform, so I'm giving both the name colorUniformLocation. That says what the value is and matches the other *Location fields in LightingProgram.

This is a rename only. I'm keeping visibility, finality, the -1 default and the different upload calls as they are. The vec3/vec4 mismatch is deliberate, per the existing comment. Because LightingProgram's field is public, callers elsewhere may read colorLocation3, so those need a project-wide search and updating in the same change. No new test is needed beyond the build compiling. Existing rendering checks, if any, should behave the same.